The test classes tie their names and class comments to job codes such as K1, A1–A7 and J2–J4, which point back to a separate jobs list. That numbering breaks whenever the list changes, and it adds nothing for someone reading a failing test. Test names and class descriptions should say what behaviour they cover and nothing more.

In this test class the class comment opens with "Job K1:". Both test methods carry a "k1_" prefix: k1_signedInUserSeesTheHostsAddsOneOnlyAndASignedOutUserIsTurnedAway and k1_hostFormKeepsAHostWithAWrongLinkOrDeckSizesOut. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering. I drop the prefix and the "Job K1:" label and keep the descriptive wording of the comment ("The bingo hosts list (drawer nav_group)"). The method bodies stay as they are.

I could have kept the codes and renumbered them, but that would couple the tests to the jobs list again. The same cleanup applies to the other job-named test classes, such as the account and play-screen tests, so the naming stays consistent across files. JUnit picks up methods through @Test, so renaming changes no behaviour. I still need to check that no runner configuration, filter, or document refers to these tests by their old prefixed names. No new test is needed. The existing tests should simply still run and pass under the new names.